The history list shows wrong things when rows are reused while scrolling. In dark theme, stored scan photos come out as a white silhouette, because the tint meant for the locally generated black-on-transparent code is applied to whatever image ends up in the row. The type icon on generated rows may pick up the same tint. The location line can also show a place name that belongs to a different item, from an earlier lookup that finishes late. Each row should show only its own photo, untinted, and only its own location, or none.

In `AllItemHolder`'s bind path, `checkAndDisplayQrCode` runs first and picks the bitmap: the stored scan image when `entity.scannedImg` loads, otherwise the generated code. Only after that does `applyDarkThemeTintToQrCode` run, and it uses SRC_IN with white. The comment there even says it "tints whichever bitmap is shown". For the generated code that is the goal, because black on transparent needs to turn white. For a real photo it recolours every opaque pixel, so the whole picture becomes a flat white block.

I don't want to teach the tint routine about scanned images. Instead I'll change the order: apply the tint first, then choose the image. When `checkAndDisplayQrCode` loads a stored scan bitmap, it calls `qrCodeImg.setColorFilter(null)` right after `setImageBitmap`. The generated-code path keeps the tint, and the photo path drops it. This also covers recycling, since a holder that was tinted for a generated row loses the filter when it later shows a photo. For generated items I'll also clear the filter on `typeImg`, because the tint helper probably touches that view too. I still need to check the helper's body to confirm that.

The location problem comes from threading. `displayLocationName` and `showLocationWithCoordinates` each start a new thread to reverse-geocode. When the thread finishes, it calls `doShowCoordinateText`, `doShowCoordinateTextAlt` or `doShowCoordinateLabel`, and each of those makes `txt_location` visible and sets its text and click listener without any check. If the holder has been rebound to another item by then, the old result overwrites the new row. Until a result arrives, the row also keeps the previous item's text on screen.

The holder will remember the coordinates it is currently waiting for, in `locationLat` and `locationLon`. `displayLocationName` resets both to NaN at the start of every bind. Right before a thread is started, `txt_location` is hidden and the pair is set to that lookup's coordinates. Each `doShow*` callback returns early unless its `lat`/`lon` exactly match the stored pair. The callbacks already receive the coordinates, so I don't need to add an id or a generation counter. Exact double comparison is fine here because the same values travel through the thread unchanged. NaN never equals anything, so a row that was rebound to an item with no coordinates rejects every late result. One case remains: two items with identical coordinates would accept each other's result. That would show the correct place anyway, and the click listener uses the same coordinates. This only works if the `doShow*` methods run on the main thread, as bind does. They already touch views, so they probably do, but I'll check how `CoordinateRunnable` and the other thread's runnable post back.

The early-return branches in `displayLocationName` (non-geo types, missing or zero coordinates) already hide the text themselves, and the reset at the top keeps them from accepting stale results. `showLocationWithCoordinates` can be reached without going through that reset, so it sets the pending pair and hides the text on its own. That makes whichever lookup started last the one that wins.

Tests should cover several cases. In dark theme, a row with a stored scan image has no colour filter on `qrCodeImg`. A generated row is still tinted, and the tint stays tinted and cleared correctly when one holder is reused across both kinds of row. For location: bind item A with coordinates, rebind the holder to item B before A's result arrives, then deliver A's result and confirm `txt_location` stays hidden or shows B. A result for the current coordinates should still become visible with the right click listener.